The codebase carries its own `util.ObjectList` collection, even though libGDX already has an equivalent. The scene graph, loaders, panels and layout code should use libGDX's standard `Array` instead. That leaves one list type, and node and animation data interoperate directly with libGDX APIs.

Right now `Node` keeps its `parts` and private `children` in `util.ObjectList` instances created with capacity 2. The static `getNode` lookup also takes an `ObjectList` of nodes and reads its `size` field. Having a separate list class beside libGDX's `com.badlogic.gdx.utils.Array` duplicates functionality. I think the cleanest fix is to swap the type wholesale rather than add adapters or conversions at the boundaries. `Array` probably offers the same surface these callers use: the `size` field, `add`, `isEmpty`, `setSize`, and the `(int)` capacity constructor. So the change in `Node` is just the import, the field types and constructors, and the `getNode` signature.

The change is a cross-file signature change, so every caller has to move together. That includes `Animation`, `NodeAnimation`, the `AssetLoader` cache, its `getDependencies` override and `loadInternal`, `SegmentLayout.advance`, the panel constructors and the tests' helper builders. I still need to check the remaining uses of `ObjectList` for methods `Array` might lack or name differently. The existing `NodeTest` should pin down that `getNode` still honours the `recursive` and `ignoreCase` flags over an `Array` of roots.